ProgressUi, like several other classes, builds diagnostic strings that are never logged, returned or used. They are leftover noise that hides what the methods actually do and makes pointless allocations. The dead message construction should go, and the visible behaviour should stay exactly as it is now.

In ProgressUi, showProgressText and showDetailsText forward to the bridge when it is non-null and return early. Otherwise they concatenate a "_ptnImpl is null" message into a local that nothing reads. setDetailsVisible does the same in its else branch. That branch then holds only the dead local, so I can drop the whole else rather than leave it empty. I could route these messages to a real logger instead, but nothing logs them today. Adding logging would be a behaviour change, so I leave it out. The null-bridge case stays a silent no-op.

The same pattern appears elsewhere, and I clean it up the same way. IccCache has a bare String.format. EmvCardTask has a paymentInterfaceString local. CustomPaymentType has the "s" locals, and its if/else in getTerminalFor shrinks to just the if. TagData has locals and calls to tlv.toString(). In the first TagData branch the TlvTag exists only for that toString call, so the construction can go as well. I should still check that TlvTag's constructor has no side effects before removing it. A test should pin down that calls with a null bridge don't throw and do nothing, and that calls with a bridge still forward.